The injector code in this subcomponent reads dependency providers through names that say nothing about what they provide. Examples are contactsRepoX2 for the permission controller, pttMapY1 for the dialog use case, settingsL0 for the dispatcher, httpClientJ0 for the network use case and dpadSettingsR2 for the emergency use case. Readers cannot tell what each field receives without chasing types, and names like httpClientJ0 actively mislead. These provider fields are being renamed on the app component to match the types they hold, and this file has to read them under those names. Injection behaviour must not change.

Right now the activity injection in AppSubcomponent reads most fields from a provider on appComponent and casts the result. Five of those providers have names that do not match their contents. contactsRepoX2 yields a PermissionController. pttMapY1 yields a DialogUseCase. settingsL0 yields the Dispatcher that goes into the WakeLockUseCase constructor. httpClientJ0 yields a NetworkUseCase. dpadSettingsR2 yields an EmergencyUseCase. In this file, the casts are the only clue to what each provider is.

The provider declarations are getting type-based names on the component. contactsRepoX2 becomes permissionController and dpadSettingsR2 becomes emergencyUseCase, with generic types on the Dependency fields that confirm the contents. Those renames are not local, so every reader of the old names breaks until it switches over. Here that means replacing the five references with permissionController, dialogUseCase, appDispatcher, networkUseCase and emergencyUseCase.

I am keeping the same provider and the same cast for each field, so which object gets injected does not change. I could also rename the many other opaque providers this method touches, such as userStoreK0, audioZ0 and pttRecordQ1. That would make this file's edit depend on declaration renames I have not confirmed, so I am leaving them for now. The other dispatcher references in this file still need a look, so none of them keeps the old settingsL0 name.

The rename goes through every injector that reads these providers, and ActivityInjectorComponent and AppComponent get the same substitutions. AppComponent also switches its inCallNavigator and viewPagerManager reads. Reflection or string-based lookups of the old names should probably be searched for, though plain field access would fail at compile time anyway. A test should inject an activity and check that permissionCallbacks, dialogUseCase, networkUseCase and emergencyUseCase are non-null and of the expected types. It should also check that the WakeLockUseCase receives the Dispatcher from the renamed provider. Successful compilation of every component is the main safeguard.